When the output folder screen is recreated, for example after a rotation or another configuration change, the list of finished files should come back the same as before. Today a recreated screen does not reliably rebuild the list for the kind of output it was opened for. Users should see the same files after such a change, and a test should guard this so it does not break again.

OutputActivity reads the TaskType from its intent extra under typeKey in initData and uses it for an OutputFragment, whose constructor takes that TaskType. On a first launch this works. On recreation, the fragment manager restores saved fragments itself during super.onCreate. It probably uses the default FragmentFactory, which needs a no-argument constructor and has no way to pass the TaskType. So the restored fragment probably fails to build, or comes back without knowing which list to show.

I could rework OutputFragment to take its type from an arguments Bundle. That would change how every caller builds it, and those callers still need a look. Instead I can keep the constructor and install a FragmentFactory on supportFragmentManager in an overridden onCreate. For OutputFragment's class name it builds the fragment with the TaskType taken from the intent. Every other class name goes to super.instantiate, so other fragments are unaffected. The factory has to be set before super.onCreate runs, because that is where saved fragments are rebuilt. The intent is already set by then, so reading the extra is fine.

For the test, the existing open helper only returns the activity, so I can't recreate it. I'll add a launch helper that returns the ActivityController and have open call it. The new test puts one tone file, "a.mp3", in the merger output folder. It launches via mergeOutputButton, waits for one row, calls recreate, and checks that the single row's audioTitle is still "a.mp3".